The device-update dialog outlives the screen that created it. If the user opens device settings, starts a firmware check and backs out before the device answers, the dialog stays tied to the destroyed settings screen. A later update check from the About screen then reuses that stale dialog instead of showing a fresh one there. Separately, a late firmware answer can try to show the dialog over a screen that is already closing. Both cases should behave sensibly.

Right now `UpdateDeviceDialog` keeps a strong static `sInstance`. `getInstance` builds it once with whatever context is passed and reuses it until `release()` clears it. When a screen is destroyed without calling `release()`, the static field keeps that dialog, and with it the dead Activity, alive. The next caller, for example `AboutActivity`, gets back a dialog bound to the old screen. The `WeakReference<Context>` inside `getInstance` does nothing, because the constructor is called straight away with the strong result of `ref.get()`.

I'll hold the singleton itself weakly. Once the abandoned dialog and its Activity become unreachable, `sInstance.get()` returns null and `getInstance` builds a new dialog for the current context. The dismiss listener compares against `sInstance.get()`, and `release()` clears the reference instead of assigning null. The weak reference only helps if nothing else holds the dialog strongly, and that still needs a look.

For the late answer, the method that sets state 2 and shows the dialog (probably `showInfoPrompt`) should check `isFinishing()` on `mContext` first and log instead of showing. That cast assumes the dialog was always built from an Activity. Tests should pin two things. First, after `finish()` the info prompt does not show. Second, after settings are destroyed and garbage collected, an app update from About shows a dialog whose base context is the About screen.